After switching cities in the nearby-car list, picking the same area and outlet that were chosen before the switch does nothing. The list stays unfiltered. Choosing a city should fully reset the area/outlet selection so any later choice is applied and the list refreshes.

When a city-choosing message arrives, the fragment parses the new `host`, sets `outletId` and `areaId` to -1, and calls `startRefresh()`. `onAreaOutletUpdateEvent` receives a `PageRequest` whose page carries the area id and whose pageSize carries the outlet id. It skips any event equal to `lastAreaId`/`lastOutletId`. The city switch never resets those two, so they still hold the previous selection. Picking the same area and outlet again looks like a duplicate and is dropped, even though `areaId`/`outletId` are now -1.

The fix is to set `lastAreaId` and `lastOutletId` to -1 in the city-change branch, next to the existing resets. I'm keeping the dedup check, because it still serves its purpose of ignoring real repeats. I also need to update the comment that currently says a city change leaves these two alone. This relies on -1 never being sent as a real selection, which seems probable but should be checked. A test should switch cities, then send the previously chosen area/outlet, and confirm it triggers a filtered refresh.